The data binding implementation classes compare against and notify with literal numeric variable ids such as 23 for vm, 17 for setting, 9 for item and 0 for the whole-object field. Those numbers silently go stale whenever the set of binding variables changes. I want every such check to follow the project's symbolic binding ids so that setVariable and change notifications stay correct.

In the billing binding today, setVariable only accepts the vm when variableId equals 23. setVm notifies with 23. onChangeVmProducts treats field 0 as the whole-object change. These numbers only mean something because of how the project's BR ids are assigned right now. If a variable is added or renamed and the ids shift, setVariable quietly returns false and observers hear about the wrong property. Nothing fails at compile time. I'm replacing each literal with the matching BR constant (BR.vm, BR._all) and importing io.soltatro.assistant.BR, rather than only putting a comment beside the number. A comment still drifts, but the constant can't. The switch case still compiles with BR._all, probably because BR fields are compile-time constants.

The same fix has to go through the other binding impls: settings, routines, onboarding, API settings, and the item bindings using BR.setting and BR.item. A test should check that setVariable(BR.vm, vm) returns true and that setting vm fires notifyPropertyChanged with BR.vm.